The jump-center activity, a transparent routing screen, sometimes stays open after it should have handed off or given up. This happens when the live-suggestion response has no live id, when feed lookups come back empty, or after it starts the watch screen. The user is then left on a blank, stuck screen. It should always close itself, either going back or moving on to the destination.

The suggestion callback only checks that the LiveSuggestBean is non-null. A response with an empty liveid still sets playTid and calls requestFeedAndJump, which then has nothing valid to fetch. A null response just falls through and nothing happens. Further down, in the feed-handling callback, the nested checks only act when both conditions pass. If either outer or inner check fails, no branch runs, so the activity sits there. And after WatchesListActivity.WatchIntent.start, nothing finishes this activity, so it stays under the watch screen in the back stack.

For a missing or empty liveid I'll call exitToPreviousTask, matching the other early-exit paths around it. For the empty feed branches a plain finish() is enough. After starting the watch activity I'll call closeSelf(). Tests should cover an empty liveid, a null response and an empty feed, and check the activity finishes in each case. They should also check that pressing back from the watch screen doesn't return to the jump center.